Two gaps in inline SVG support. When an XSL-FO document declares the FO namespace as the default instead of using the fo: prefix, SVG inside an instream-foreign-object is not rendered properly. Separately, SVG paths with quadratic curves (Q) should draw exactly the curve the SVG describes. Both are valid input that ought to render faithfully.

The likely cause of the namespace failure is that the code recognises foreign objects, or their SVG content, by qualified names carrying the "fo:" prefix. I want that check to use the namespace URI and the local name instead, so the prefix chosen in the document makes no difference. The fix belongs wherever elements are matched, and every place that compares names against "fo:" still needs a look. My test takes a normal document, turns the FO namespace into the default and drops every "fo:". The SVG's blue fill (0 0 1 rg) must then appear, and the block after the object must still be laid out, so "below" must be in the text.

For Q, a PDF path has only cubic segments. The exact equivalent places the cubic control points two thirds of the way from each end point toward the quadratic control point. The path M 10 90 Q 50 -70 90 90 Z should therefore come out as 10 90 m 36.6667 -16.6667 63.3333 -16.6667 90 90 c h f. The code probably uses the quadratic point directly or approximates the curve differently now. The test pins the precise operator string.